In InitDataHandler and IssueDetailsHandler, the injected AppSettings field is named appState. That name suggests a different type and makes the handlers harder to read. The field should carry a name that matches its type, with no change in behaviour.

Both handlers inject AppSettings into a field called appState. In InitDataHandler it is used to write currentAppKey straight into the settings while parsing. In IssueDetailsHandler it supplies isAboConfirmed for the request and then clears the flag with setAboConfirmed(false). The name is misleading, because the object is the app's settings and not some separate state holder. I'll rename the field to appSettings so it matches the type and the appSettings binding that the component builder already pulls from the graph.

This is a rename only. The order in IssueDetailsHandler has to stay the same: append the flag first, then reset it. The per-handler injector classes assign the field directly, so their injectAppState methods become injectAppSettings. The calls in AppComponentBuilder have to follow in the same step or the build breaks. Anything else that references the old field or method name probably still needs a search. For tests, injection should still populate the field, and the aboConfirmed flag should still be sent once and then cleared.